The feeling calendar screen still depends on the old helpers in the async package for its adapter constant, feeling storage, feeling record type and drawable loading. It also uses the old title bar field names and the calendar widget's old callback interfaces, whose names are unclear. The project now keeps these pieces in the reward package, and the widget's listeners have descriptive names. The screen needs to build against that API. Its behaviour must stay the same: tapping a day shows that day's feeling, or the empty placeholder, and the panel opens on today.

Right now the activity wires the calendar through CalendarView.b for page changes and CalendarView.a for date selection. The selection handler leaves a(y, m, d) empty and does its work in b(y, m, d, FeelRequestBody), because that callback passes the record and showDayFeel renders it. onCreate finds today's feeling separately. It walks FeelRepository.getFeelBodies() with an iterator and matches each record's getTimestamp() against the current day in the default time zone. The first match wins, and the result stays null when nothing matches. showDayFeel resolves the icon through getIdentifier on getImageName(). For the empty case it loads R.drawable.empty_feel through ResourceHelper.drawableLoader.

The widget now exposes PageChangeListener.onPageChanged and DateSelectListener, which has onDateSelected(y, m, d) and onDateSelectedDetail(y, m, d, CalendarDay). The reward CalendarAdapter already uses DateSelectListener. The detail callback now carries a CalendarDay in place of a feel record, and CalendarDay probably has no feeling attached. So I can't simply move the old body into the new callback. The activity has to find the feeling for the tapped date itself. I'll put that work in onDateSelected and leave onDateSelectedDetail empty, the mirror of today's arrangement.

For the lookup I'm adding a small helper that scans FeelStore.loadFeels(). It sets a Calendar from each FeelRecord's getTime() and returns the first record whose year, month and day match, or null. I could cache the loaded list in a field. But the store may change while the screen is open, and loading on each tap keeps the result current, so I'll reload every time. The helper has to use the same rule as onCreate's today scan: default time zone, and first match wins. Otherwise today's initial state and a tap on today could disagree. I'll leave the onCreate loop in its current shape and only change its source and types, FeelStore.loadFeels(), FeelRecord and getTime(). That keeps this change to the migration. Folding it into the helper can come later.

The month convention is the risky part. The page-change handler and showDayFeel both print m directly with a leading zero, which suggests the widget delivers 1-based months. So the helper compares Calendar.MONTH + 1 against the argument. I still need to confirm that against the widget's date-select code. An off-by-one here would show the neighbouring month's feeling silently, not fail. A null result has to keep reaching showDayFeel. There the null contentView branch sets the empty placeholder, hides vipTitle and shows the no-feeling header.

Besides the callbacks, several smaller changes follow. showDayFeel takes a FeelRecord and reads getIconName(). The placeholder drawable comes from AppCompatResources.getDrawable, which replaces ResourceHelper. The mode constant becomes CalendarAdapter.DEFAULT_VALUE, replacing CalendarAdapter2.NONE. The title bar binding's fields become titleView and statusBarSpace. The status bar sizing logic around them stays the same. The imports for the old async classes go away, but ActionClickListener2, FeelCalendarClickListener and VipBinding stay.

A test should tap a day with one stored feeling and check the icon and note. It should tap a day with none and check the placeholder, the hidden note and the no-feeling header. It should store two feelings on the same day and expect the first. It should cover a January date and a December date, so the 1-based mapping is tested across the year boundary. Opening the screen should still show today's feeling. The header should read year/month with zero padding, both on page change and after a tap.